The "my questions" list can get stuck. On a fresh session with no stored cookies it sends nothing at all, so the first-page progress dialog never closes. When a load-more request fails, or the reply cannot be parsed, the list footer keeps spinning and the page counter stays advanced, so the next pull skips a page. A reply that comes back late, after a newer refresh, can still be merged into the list. The list should always fetch, and should recover cleanly from errors. Stale replies must be ignored.

Today `setdata` builds an `AsyncHttpClient` and sends the request only inside the `CookieUtil.getCookies() != null` branch. With no stored cookies nothing is sent, no handler message is posted, and for page one the `ProgressDialog` stays on screen. The server goes by the token anyway, so the cookie copy should be optional. I'll close that branch right after `setCookieStore` so `client.get` always runs, and fix the comment to say so. The other activities that share this pattern get the same treatment.

Errors are handled in scattered ways. `onFailure` shows a toast and dismisses the dialog directly. A bad body that throws inside `onSuccess` is only printed. `errcode_handler` dismisses the dialog on any errcode other than "0", but it never touches the list. Load-more uses the `XListView` footer instead of the dialog, so a failed page leaves the footer loading. `pagenum` also stays at the page that brought nothing, because the load-more path probably bumps it before calling `setdata`; I should confirm that. I'd rather have one place that cleans up. So both `onFailure` and the catch block will send errcode "1003" to `errcode_handler`, and the catch block also shows the same network toast. The handler will then dismiss the dialog, call `mListView.stopLoadMore()`, and step `pagenum` back by one when it is above one, so the next pull asks for the same page again. The catch should reuse the `errcode_map` that `onSuccess` already builds; I need to check that it is declared outside the try so it is in scope.

The other problem is overlapping requests. Each call makes its own client, so there is no earlier request I could cancel through it. A pull-to-refresh started while a load-more is in flight can therefore have the older reply land afterwards and mix pages. A simple counter fixes this. `setdata` increments a `request` field and captures the value as a final `sent`. `onSuccess` returns early when `sent` no longer equals `request`. That costs only an int, and it doesn't depend on how the library handles cancellation.

Edge cases: `pagenum` must never drop below one, which the `> 1` guard covers. Calling `dismiss()` on a dialog that isn't showing, as happens in the load-more case, should be harmless. The handler runs on the main thread, so touching `mListView` and `pagenum` there is fine. `request` is only read and written from callbacks and UI code, which probably all run on the main looper; that is worth confirming.

A test should pin down four things. First, with no stored cookies a request still goes out and the dialog closes once the reply arrives. Second, a failed or unparseable load-more stops the footer and requests the same page number on the next pull. Third, a failure on page one leaves `pagenum` at one. Fourth, when two requests overlap, only the later reply's data reaches `resultdata`.